Each blocking wait for the background task starts a fresh single-thread executor that is never released, so its worker thread lingers after every call. Also, an empty pending config in the local path stays cached instead of being cleared. Both should be cleaned up.

The blocking wait creates an executor with Executors.newSingleThreadExecutor(), hands it a TaskDispatcher with code 15 and the latch, then waits on latch.await(). The executor is never kept or shut down. Its worker thread probably stays alive after the task ends, so repeated calls pile up threads. I keep the executor in an ExecutorService local and call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit. I choose this over shutdownNow() or a shared field because it does not interrupt the dispatcher and it leaves the latch handling as it is.

In the config read, an empty pendingConfig returns Constants.DEFAULT_VALUE and leaves the empty string in place. When local is set, I reset pendingConfig to null before returning. The non-local path stays as it is. Probably this lets a later call load the config again instead of holding on to an empty value, but the check that decides when loadConfig() runs still needs a look. A test should check two things: the executor's thread ends after the wait returns, and an empty local config returns the default with pendingConfig left null.